The HomeApi interface, and the other API interfaces beside it, mark their endpoints with short, unclear names such as f_2, t_2, o_2, e_2 and c_2, and return a type called j_2. Nobody can tell from reading them which calls are GETs or POSTs, which values go in the query and which in a form body, or what the reactive return type is. Please rewrite them to use the standard Retrofit and RxJava names, so the interfaces are readable and maintainable. Every request must keep the same method, path and parameters.

Right now HomeApi declares each endpoint with annotations imported from gm (f_2, t_2, o_2, e_2, c_2) and returns be.j_2 for the startup calls. From how they are used, the mapping is clear. f_2 always carries a path and sits on methods whose parameters use t_2. o_2 always comes with e_2, and its parameters use c_2. So f_2 is a GET, t_2 a query parameter, o_2 a POST, e_2 form encoding and c_2 a form field. j_2 is the reactive stream type that the Rx service builder returns, so it is io.reactivex.Flowable. The code already names retrofit2.Call directly for the plain calls, so only the annotations and the Rx type are unclear.

The need is readability, not behaviour. A reader has to translate each method in their head before seeing that, say, postTabData is a form POST with a search field while getTabData sends the same keys as query parameters. Naming them GET, Query, POST, FormUrlEncoded and Field, and returning Flowable, makes each endpoint read as what it is. It also lets the IDE and Retrofit docs help.

I could add a local alias layer or comments next to each annotation to explain the short names. That keeps two vocabularies alive and still leaves the imports unclear, so I am swapping the imports and uses outright. The import block goes from six gm and be entries to io.reactivex.Flowable plus the five retrofit2.http annotations. I keep the existing retrofit2.Call import and the fully qualified retrofit2.Call return types as they are. Mixing the two styles does no harm, and changing it is out of scope.

There are edge cases to respect. Every path string and parameter key must stay exactly as written, including "init/start_ad" with its underscore and the share-words path with its leading space. This change is about annotation names only, so I change no paths. The DynamicTimeOut(timeout = 3) annotations on getInitStart and getInitStartAd stay where they are, above the new GET. Annotation order within a method does not matter to Retrofit, so I keep each one's existing order. The parameter order and types in long signatures like getTabDataWithTag also stay the same, with only the annotation names changing.

This is not a single-file change. ForumApi, ChatApi and GiftApi use the same gm annotations, and ForumApi also has a_2 for a request body, y_2 for a URL and gm.j_2 on a map of headers, which become Body, Url and HeaderMap. Callers change too. StartActivity imports be.j_2 and the he.c_2 and he.o_2 functional types, which are RxJava's BiFunction and Function. It calls .a(...) on a Call, where enqueue is meant, and its HttpCallback.onFail takes retrofit2.b_2, which should be retrofit2.Call. HttpCallback itself and any other callers of these interfaces probably reference the same names and still need a look so the build compiles.

A test should pin down the requests these interfaces produce, since that is what must not move. For a few representative methods, namely getTabData, postTabData, getWeather, buySubject and getInitStart, I would check the HTTP method, the relative path, whether each value lands in the query string or the form body under the same key, and the form content type on the POSTs. For getInitStart and getInitStartAd, the test should also confirm that the Rx service still builds a Flowable and that the three-second timeout still applies.